After the tab bar activity is recreated, for example on rotation or process restore, the selected tab comes back but the tab fragments do not. Recreation should leave the same five tab fragments in place, with no duplicates and no lost ones. The tab-switching code should also keep working with them.

When savedInstanceState is present, the activity's onCreate only calls bottomBar.setSelectedItemId with the saved "index". The FragmentManager has already restored the old tab fragments by then. Fields such as discoverFragment, podcastFragment, searchFragment, favoriteFragment and moreFragment are null on the new instance. So the navigation listener probably thinks no fragment exists yet and creates and adds a fresh one. That leaves duplicates, or fragments the activity no longer knows about, or both. I could remove the restored fragments and rebuild them, but that throws away their saved state. Looking them up by tag would depend on how they were added, which still needs a look. Each fragment already carries a "screenID" argument, so I walk getSupportFragmentManager().getFragments() and assign each field by that ID before selecting the saved tab.

An edge case: this assumes every restored fragment has arguments holding "screenID". Any other fragment in the manager would cause a null dereference, so that is worth checking. The test should recreate after switching to search. It should then assert that the search tab is still selected and that exactly five fragments remain.